In TbTest, the Koin context started during one test is never shut down. The next test then runs against a leftover global container and can fail because Koin is already started. Each Robolectric test should begin with a clean dependency-injection state, so tests pass independently and in any order.

TbTest has a setup method that starts ReplacementServer, resets the station and flag fields (stasta, endsta, staimlgn, endimlgn, endFlag), and clears HistoryPlanningBean rows through LitePal. Nothing runs after each test. Koin is probably started when the Robolectric application or activity comes up. Its global context lives outside any single test, so it carries over into the next test method. A second startKoin in the same process then probably throws, or leaves stale definitions in place.

I'll add an @After tearDown that calls stopKoin(), with the imports it needs. I'm doing this in the test rather than guarding startKoin in production code, because the leak is a test-lifecycle problem. ReplacementServer is started in setup and also isn't stopped, and that likely deserves a look, but I'm keeping this change to Koin. To check the fix, run several tests in the class back to back and confirm none of them fails on Koin initialization.